The dependency-injection factory classes hold their providers in fields with positional names like provider, secondProvider and thirdProvider. When reading get(), you can't tell which provider supplies which argument without checking the constructor. We want each field named after the dependency it supplies, matching the constructor parameter names, so the wiring can be read at a glance. Behavior must not change.

Today ProvideConfigLoaderFactory takes appProvider, authManagerProvider and requestStateHubProvider in its constructor. It stores them in fields called provider, secondProvider and thirdProvider, and get() passes their values to provide() in that order. The code is correct, but the field names throw away the information the parameter names carry. Anyone checking that get() passes App, AuthManager and RequestStateHub in the right slots has to map each ordinal name back by hand. The same pattern appears in the sibling factories such as ProvideOkHttpClientFactory, ProvideTvRepositoryFactory and ProvideIdentityRepositoryFactory, so I'm renaming them all the same way.

I'll give each field the same name as its constructor parameter and use this. for the assignments. That is the smallest change and reads naturally. Adding comments or reordering anything would not fix the real problem. The fields are private, and the static create() only forwards to the constructor, so nothing outside the class should break. The argument order passed to provide() stays the same. A compile plus the existing injection setup should be enough to confirm nothing shifted, since any mix-up between these generic Provider types would show up as a type error.